The theme's style setting types (the border style, the default style, the "type" style and others) come back from the application registry as bare types with no settings. Code that looks for, say, the border setting on the default style, or the rounded-corner setting on the border style, finds nothing, so borders cannot be applied or read back through them. Each style type should come with its own fixed set of settings. We also want coverage showing that a dialog style instance takes its title font and colours from the default theme.

Right now `AppContext.type(name)` just calls `computeIfAbsent(name, SettingType::new)`. Every name, style or not, gets a plain `SettingType` with no fields. Casting one of the style types to `ContextRoot` and walking `getFields()` therefore has nothing to find. I plan to keep a fixed table from style name to a list of property suppliers. When a name appears in that table, `type` builds an anonymous `Definition`, which I take to be the `ContextRoot` that can hold properties. It then adds a fresh instance from each supplier. Names not in the table still get a plain `SettingType`, so ordinary types behave as before. I am inlining the lookup instead of keeping `computeIfAbsent`. That way the type goes into the map before its properties are created, which probably avoids trouble if a property reaches back into the registry while it is being built. The method stays `synchronized`.

In the test class I add a small helper that finds the first field of a given class on a type. The first test takes `BorderProperty` from the default setting type and `RoundBottomRightCornerProperty` from the border style type. It applies a `BorderStyle2` through a `StyleBuilder`, then checks three things: the same border reads back, the corner reports rounded, and the type setting holds exactly two fields, which should match the two entries listed for "type". The accessor names probably map onto those registry names, but I should confirm that.

The second test initialises the dialog style and creates a `DialogStyleInstance` on a fresh `DeviceNode`. It checks that the title font is the theme's "Bold Title" entry and the content panel background is "Panel body", and that base and accent are distinct objects, hence the extra `assertNotSame` import.